The abstract step-stack base class that screens build on uses generic names: applyStep, onEmpty, push and undo. Subclasses really use it as a screen-state navigator. They enter a state, go back one level, and return to the main menu when nothing is left. Those generic names make subclasses hard to read, and the subclasses have nowhere shared to record which sub-screen is showing. The API should read in terms of navigation, and there should be one common place to hold the current sub-screen.

Right now the constructor calls applyStart, which calls applyStep(startValue, 0). push creates the entries Vector lazily on first use. undo looks at the stack size. If it is greater than 1, it applies the top entry and then removes it. If it is exactly 1, it calls onEmpty. If it is 0, it does nothing. When entries is still null, undo throws, because it reads entries.size() before any push has happened. The behaviour is fine, but the names hide what is going on. I'm renaming applyStep to enterState, onEmpty to returnToMainMenu, push to setState and undo to onBack, and updating the comments to match. I'm also adding a public int mode field for the sub-screen a subclass is showing. The other option is to add a navigation-named wrapper around each old method. I'm not doing that, because it would leave two names for every operation.

None of the logic changes. The warning about the constructor still holds: enterState runs before the subclass's own field initialisers. So a subclass that writes to mode from enterState during construction keeps that value, because mode is declared in StepStack with no field initialiser to overwrite it afterwards. Every subclass override and every caller of push, undo, applyStep and onEmpty must be renamed, or compilation fails. The abstract methods also need the new names. A test should cover the three cases after renaming. With more than one entry, onBack enters the top state and pops it. With exactly one entry, onBack calls returnToMainMenu. onBack before any setState is the case that throws.